On the set-mobile screen, the verification-code countdown (SMS and voice) keeps running after the user leaves the fragment. The handler driving it holds the fragment through its implicit outer reference and keeps re-posting itself every second. The fragment can't be collected until the chain ends, and the ticks keep touching a view delegate that is being torn down. Leaving the screen mid-countdown should stop the ticking and let the fragment be freed, with no change to the countdown while it is on screen.

Today MyHandler is a non-static inner class. It already wraps the fragment in a WeakReference, and it checks whether that reference is null. But the body then reads viewDelegate, limitTime and mHandler through the implicit outer-class reference, so the weak reference does nothing. Every queued message points at the handler, the handler points strongly at the fragment, and each tick with limitTime above 0 re-posts a message 1000 ms out. Starting from 60, the fragment stays reachable for about a minute after it is destroyed. Ticks that arrive while viewDelegate is still set also call countDown or voiceCountDown on a view that is going away.

I'll make MyHandler static so the only link back to the fragment is the WeakReference. Every access then goes through the dereferenced fragment: activity.viewDelegate, activity.limitTime, activity.mHandler. The early return on a null fragment or null delegate stays as it is. On its own this only stops the ticking once the fragment is collected. So I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which ends the chain right away. I prefer this to only nulling viewDelegate or adding a "destroyed" flag, because it removes the pending work outright and doesn't depend on GC timing. One thing to check: the reset to 60 only runs when a tick sees limitTime reach 0. If a countdown is cut off in onDestroy, limitTime keeps its partial value, so I should look at whether it can be read again.

A test should pin down three things. First, after the fragment is destroyed mid-countdown, the handler has no pending what==0 or what==1 messages. Second, the delegate gets no more countDown or voiceCountDown calls. Third, on a full run, both kinds count 60 down to 0 and limitTime ends at 60.